The shared helpers Net and MaterialImageView are moving out of the yundiuser request and widget packages into a common com.obtavex.user.base module, so GridPhotoAdapter has to follow them to keep compiling. Its adapter type declaration also uses the raw GridPhotoAdapter in the holder parameter, which should match the generic class.

GridPhotoAdapter imports Net from com.obtavex.yundiuser.request and MaterialImageView from com.obtavex.yundiuser.view.widget. Those classes are being relocated to com.obtavex.user.base.request and com.obtavex.user.base.widget, and the sibling adapters are updated to the same paths. Once the old packages are gone, this file would fail to resolve them, so its imports switch to the new locations. The R and yundilibrary Log imports stay as they are.

While editing the class, I also look at the holder type. The adapter extends RecyclerView.Adapter<GridPhotoAdapter.GridPhotoViewHolder>, which names the raw outer type. If GridPhotoViewHolder is an inner class, and the parameterised form suggests it is, then GridPhotoAdapter<M>.GridPhotoViewHolder is the correct way to write it. This avoids raw-type warnings, and the overridden onCreateViewHolder and onBindViewHolder signatures probably need the same form. The items are still cast to String when bound, so M must hold URLs. A compile of the module, plus a grid that still loads its images, is enough to pin this down.